The class `LegalNavigator1` in the `navigation` package is badly named. It is a provider that supplies `LegalViewModel` instances, not a navigator, and its name collides with `legal.LegalNavigator`. Give it a name that says what it does, so the fragments that wire it up read clearly.

In AboutUsFragment, the class is built from `accountTokenRepository`, `dispatcherProvider` and `3`, then stored in a local named `legalNavigator`. It is registered in the `MapViewModelFactory` map under `LegalViewModel::class.java`, next to `refreshUseCase` for `AboutUsViewModel`. So it is a view-model provider. LegalFragment does the same thing and also imports `legal.LegalNavigator`. That makes the "Navigator1" suffix confusing: the numbered name suggests a second navigator when it is really a provider. I will rename the class to `LegalViewModelProvider` and the local to `legalViewModelProvider`. I will not merge it with `legal.LegalNavigator`, because the two play different roles.

This is a pure rename. The constructor arguments and the map keys stay the same, so behaviour should not change. Both fragments need the new import and the new local name. The class declaration itself and any other references still need a look, which a project-wide search should cover. A successful compile, plus the existing test that the factory builds a `LegalViewModel`, is enough to confirm it.